In-app update install progress is never reported. When the first listener registers with UpdateListenerRegistry, no broadcast receiver is set up for the install-status action, so listeners never get install state changes. The registry should start receiving those broadcasts while it has listeners, so update progress and completion reach the UI.

In UpdateListenerRegistry, updateReceiver() is meant to register a receiver when the first listener arrives and unregister it after the last one leaves. The unregister branch works, but the register branch is only a placeholder comment. So receiver stays null, no ACTION_INSTALL_STATUS broadcast is ever delivered, and the registry never tells its listeners anything. ActionReceiver now compiles, and the trackers and DocumentsApplication are being wired up the same way, so I can fill this in now.

I assign a new ActionReceiver(this) to this.receiver and register it through ContextCompat.registerReceiver with an IntentFilter for ACTION_INSTALL_STATUS. Using ContextCompat means the exported flag is passed explicitly on newer Android versions, where it is required. The status broadcast comes from the store app, so it has to be RECEIVER_EXPORTED. DocumentsApplication uses RECEIVER_NOT_EXPORTED for its own roots broadcast because that one is internal. Setting the field before registering lets the existing null check stop a second registration. A test should check that exactly one receiver is registered across several added listeners, that it is unregistered when the last one is removed, and that it is registered again when a listener comes back.